Tests that drive the editor through the GLHost helper press buttons back to back, and the second tap of a pair gets dropped because buttons ignore clicks that arrive too soon after the previous one. The simulated clock never moves forward. Tests should be able to press buttons in sequence and have every press register, with time moving at a realistic pace.

Right now Frames draws the editor frame and then calls idle() on the main looper, which runs whatever is due without advancing the Robolectric clock. So however many frames a test renders, almost no simulated time passes between taps. A button's click guard sees consecutive presses as too close together and swallows them. I'll make each frame idle the looper for 16 ms, about one display frame, so animations and delayed posts progress the way they would on a device. Before tapping, the button helper will also idle for 1100 ms so any click-debounce window has clearly expired. I'm choosing this over reaching into the button code and resetting its last-click state by reflection, which would tie the test to internals. I still need to check what the real debounce interval is. If it turns out to be 1 s, 1100 ms gives some margin.

One side effect is that delayed runnables and timers now fire during tests where they didn't before. Tests that count frames or depend on timing should be checked again. A good test presses the same button twice in a row and confirms that both presses take effect.